Owning more than one sticker pack doesn't work well in the comment editor. The editor should show a tab for each pack, and tapping a pack's tab should open the pager on a page that starts with that pack's first sticker. A page should never be shared with the tail of the pack before it, so tapping its first cell inserts that pack's first sticker. Right now only the single-pack case is exercised, so a user with several packs can land on the wrong page or tap the wrong sticker.

The sticker test currently starts user 10002, who owns only Dogs (6 pictures). It waits for the emoji tab strip to reach two children and clicks the first tab. It then reaches into `viewList` at a fixed index of 6 and expects exactly 6 cells in that page's `emojiGridView`. That fixed index works only because there is one pack, so Dogs' page always sits at the same position. It says nothing about how tabs map to pages once a second pack comes before Dogs.

The real risk is a user with two packs, where the first pack is shorter than a page. Cats has 4 pictures and is listed first. If stickers are simply laid out one after another, Dogs' first sticker lands partway through a page that Cats started. A Dogs tab would then open a page whose first cell is a Cat. I want each pack to begin on its own page, with the rest of the previous pack's last page filled by empty cells. The tab for a pack should move the pager to that starting page.

To pin this down, the test should also give 10002 the Cats pack. It can find the Cats ID from the server's `Expressions` listing and call `downloadExpressions` with it. It should then wait for four tab children and click the one at index 2, which is Dogs. Rather than hard-coding a page index, it should read the current item from `emojiPager`. That page should hold 8 children: Dogs' 6 plus the empty cells that probably pad it to a full page. Tapping the first cell should still put the `a001.jpg` image tag into `editnews`. Whether the four tab children are two per pack or some other layout still needs a look in the editor code.